The workflow home test checks that, after the flow finishes, the approver sees no Reject/Approve bar on the complaint TSLCSH-0001. It does not check that the complaint then shows up in the approver's Processed list. A regression there would go unnoticed, so the test should cover it.

At the end of this test method, the test confirms that the handling bar stays hidden: neither passCv nor turnDownTv can be found under the decor view. That shows the approver can no longer act on TSLCSH-0001. It does not show where the complaint goes afterwards. The approver is the flow's last handler, so the complaint should appear under their processed items. A bug in how handled items are listed would pass the test as it stands.

I'll extend the same test instead of writing a new one, because the screen already has the approver's finished flow in place. The test will tap the "Mine" tab and then "Processed", both found by text on the window's decor view. It then checks that the list collected through the existing listed helper for WorkflowStateTypeEnum.ALREADY_PROCESSED contains "TSLCSH-0001". I still need to look at whether listed needs the list to be scrolled or loaded first. The assertion uses contains instead of an exact list, so other processed items in the fixture cannot break it.